In the Compose layout code, the node factory local is declared with the unclear type E_2.a, and nodes are created through a terse composer call. We want these locals typed as the standard Kotlin Function0 and calls named clearly. Readers then see what the factory is without digging into odd types.

Here nodeFactory is read from g_2.a_2.b_5 and typed as E_2.a, an opaque name that hides what the value is. Its only use is as a constructor for new layout nodes. When composer.getInserting() is true, other files pass it to composer.B, which they are renaming to createNode. That reads as a plain zero-argument factory. So I type the local as kotlin.jvm.functions.Function0 and swap the E_2 import for Function0. I keep the g_2 import because the field is still read from there. The other option, aliasing E_2.a under a clearer name, would still leave a project-specific type where a standard one fits.

I still need to confirm that b_5 is assignable to Function0 and that nothing else in this file uses E_2. The applier null guard and the insert-or-reuse branching stay as they are. A compile check plus a composition test proving nodes still appear on first insert would cover this.